The app's shared logging, debug flag, log level, log sink, shared preferences and host-name lookup all live in a class under the android.support.v4.media package called MediaDescriptionCompatApi21$Builder. Its fields are named u, s, t, v and w, and its methods a, b and c. Nobody reading the application setup, MainActivity, the update service or the host-platform code can tell what these calls do. This state belongs in a clearly named utility under the project's own namespace, with readable member names, so the code can be maintained and reviewed safely. Behavior should stay exactly the same.

Right now QualeVioApplication's attachBaseContext does several things through MediaDescriptionCompatApi21$Builder. It sets the static u to false. Then it picks s as either Log.VERBOSE or Log.INFO depending on u. It assigns a LogcatSink to t, stores the "qualevio_sp" SharedPreferences in v, and stores that object's editor in w. Later, onCreate passes b(hostAppId) to StatsReporter.report as the host name. The same class serves callers elsewhere: a() logs at debug, c() at info, and in HostConfig a b(tag, msg) call logs an error. MainActivity also reads t and s directly to gate a warning-level log. The class name suggests a media-compat builder, which hides its real role, and the single-letter members make every call site opaque. One class also overloads b in two ways: a one-argument form that returns a host name, and a two-argument log call.

I'd rather introduce qualevio.util.AppUtil with descriptive names than wrap the old class or add a comment at each call site. A wrapper would leave the confusing class in place. Comments would still leave a package that misrepresents what the code is. The mapping is: u becomes debug, s becomes logLevel, t becomes logSink, v becomes prefs, and w becomes prefsEditor. For methods, a becomes d, c becomes i, the two-argument b becomes e, and the one-argument b becomes getHostName. I need to keep these as static fields so that direct reads like MainActivity's `AppUtil.logLevel <= 5` check still work.

Every file that imports the old class has to switch over in the same change. That includes MainActivity, PermissionActivity, HostConfig, CheckUpdateService, HostPlatform and probably others. I still need to search for leftover references before deleting anything. Ordering matters: prefs and prefsEditor must be set in attachBaseContext before any activity reads them. A test should check that logLevel is INFO when debug is false, and that logSink is non-null after attach. It should also confirm that getHostName returns the same value the old b did for a known host id.